The USB connect task and its sibling tasks copy fields into throwaway one- or two-letter locals (c, s, sess, p, h, b) before using them. This makes the connect and retry logic harder to read and review. Use the fields directly, give descriptive names where locals remain, and keep behaviour identical.

In AclasUsbConnectTask.run, the first step copies controller into a local c. The scaler goes into s. Every later use goes through those aliases, so a reader has to map c back to controller and s back to a scaler. ConnectTask, OpenTask and ScaleTask follow the same pattern with sess, p, h, b, sess1 and c1. The copies do nothing useful. The fields are read inside the same run call, so aliasing them does not change what value is seen. Everything here is readability debt.

I'll refer to controller directly and rename s to scaler, so the code says what it holds. The lock/try/finally structure stays as it is, including busy being cleared and the lock released, and so do the 400 ms sleep, the ret check that ignores 0 and -4, the error code 1 passed to ErrorTask, and the message text. In OpenTask and ScaleTask, dropping the Handler local lets the android.os.Handler import go. This is a pure rename, so existing behaviour tests should pass unchanged. There is nothing new to pin down.